The prescription card adapter posts its events (doctor advice notices, dose amounts, navigation requests, dosage form and pharmacy picks, decoction changes, diagnosis searches, patient info) with calls like `EventBus.a().e(event)`. These names are unclear and do not match the EventBus API that the surrounding code is moving to, so the file reads badly and won't line up with its neighbours. Every event should go through the library's normal, readable entry points. What gets posted, when, and with which fields must stay exactly as it is, so the screens listening for these events behave the same.

Right now each listener in this adapter builds an event object, fills in its fields and hands it to `EventBus.a().e(event)`. There are many of these. There is the notice-info refresh (`RefreshOrDoctorAdviceEvent`). There are the amount edits (`RefreshOrRxAmountEvent` with types 2 and 3, plus the one whose type comment lists 1, 2 and 3). The `GoToEvent` clicks use `typeGoto` 1, 4 and 2. There is the dosage form and pharmacy selector, the two `RefreshOrBoilEvent` toggles, the western-disease delete callback, the three diagnosis fields with `searchType` 1, 3 and 2, and the `PatientInfoEvent` click. The calls `a()` and `e()` have unclear names. From how they are used, they are plainly meant to be "the default bus" and "post".

Other adapters and activities are being changed the same way. Some call sites already mix `getDefault()` with `e()`, and registration uses `a()`, `c()` and `d()`. This file should use `EventBus.getDefault().post(event)` everywhere so it matches them. I'm keeping the call inline at every site. I'm not wrapping it in a local helper or caching the bus in a field. The neighbouring files post inline. A helper would hide which event goes out where, and caching buys nothing because `getDefault()` is just a lookup.

The behaviour has to stay identical, and the part to watch is where each post sits relative to the code around it. In the amount listeners the post comes after `Integer.valueOf(str)` inside a try. A bad string still throws before anything is posted and is still caught, with `printStackTrace` or silently depending on the block, so no event goes out. The boil toggles post inside a try after `detailEntity.boil` is set. The click handlers that return early under their guard conditions still return before the post. In the disease-delete callback the post still comes just before `return null`. I'm only swapping the call expression, so none of that ordering moves.

Beyond this file, the `a()`/`e()` and `a()`/`c()`/`d()` forms elsewhere need the same treatment. That includes registration and unregistration in activities such as `AppointmentHistoryActivity`. Any remaining `getDefault().e(...)` calls, like in `RxDetailAdapter` and `YzSelectPharmacyFragment`, need `post` too. The same kind of unclear names show up around Rx `.b(...)` for `subscribe`, the Kotlin `A()`/`I()` fragment helpers, and the `l`/`a(int)` pager adapter. Those also have to be sorted out, or the project probably still won't build cleanly. Other call sites in this file that use odd names outside the hunks I'm touching still need a look, and so do the imports for `EventBus`.

I also need to check that the `EventBus` type imported here really exposes `getDefault()` and `post(Object)`. If it does, the subscribers' `@Subscribe` methods keep receiving the same event types with no change on their side.

A test should pin down the observable contract per listener. Set up a registered subscriber and trigger each view. Clicking the "goto" views should deliver `GoToEvent` with `typeGoto` 1, 4 or 2 as appropriate. The dose inputs should deliver `RefreshOrRxAmountEvent` with the right type and parsed value, and nothing when the text isn't a number. The diagnosis fields should deliver events with `searchType` 1, 3 and 2 carrying the matching description and ICD. The patient view should deliver `PatientInfoEvent` with `patienName` set. The guarded early returns should post nothing. These assertions should pass the same before and after the rename.